A signed-in user who has no saved favourites opens the favourites screen and sees nothing useful. There is no empty state, because the empty layout only appears when loading fails. The same blank screen shows after someone removes their last favourite. The screen should show the "No favourites yet" title and the "Tap the heart on a deal to save it here." message, and not the sign-in prompt. Then users know the list is simply empty and how to fill it.

Right now the favourites tests cover removing a favourite. That test checks that the post leaves the list and that the favourites count view is no longer shown. Nothing checks what the screen shows once the list is empty. The shared empty-layout binding shows the layout only for an `ErrorState`. A successful load that returns an empty collection therefore leaves the empty layout hidden, and the user sees a bare screen. The fix I'm making is in the binding: it will also show the layout when the state is a `PagingResultSuccess` whose data is a `Collection` and that collection is empty. I'm doing it there rather than adding a special case in the favourites fragment so that every screen using that binding benefits. The `DateBindingAdapters.setUiState` doc also needs updating, because it claims the view shows only on error. The guards matter. If the data is not a collection, or the state is not a success, the old behaviour must stay.

For tests, I'm extending the existing removal test. After the last favourite is removed, "No favourites yet" should be shown. I'm also adding a new test for a signed-in user with no favourites. It waits for "GET /v1/favourites" to be requested and for the title to appear. It then asserts that both the title and the "Tap the heart on a deal to save it here." message are shown, and that "Sign in" is not. That last check pins down that the empty state is not being confused with the signed-out prompt.